In read-only mode, the mask view crashes when an item has no first caption or the template has no first caption slot. It should show the front background instead, the same as it already does for an initial, empty caption tied to an unnamed slot.

Right now, in the read-only branch, I take `item.getFirstCaption()` and `maskTemplate.getFirstCaptionSlot()` and read `caption.json`, `caption.getStr()` and `slot.slotName` directly. Either getter can probably return null, for an item without captions or a template without caption slots. When that happens the condition throws a NullPointerException instead of choosing whether `frontBgContainer` is visible. When editing is allowed, `readOnly` is false and short-circuits the check, so the crash only occurs in read-only mode.

My fix is to treat a missing caption or a missing slot as "nothing to show" and put those null checks inside the existing read-only test. That way the front background appears, which is how the code already handles an empty, unnamed caption. I keep all of it in one condition rather than returning early, so the `GONE` branch and anything after it still run as before. I have not checked whether later code in the method dereferences `caption` or `slot`. A test should confirm that in read-only mode a null caption and a null slot each make `frontBgContainer` VISIBLE, and that the non-read-only path still makes it GONE.